In the class-follow social feed, tapping like again before the server replies lets the second tap overwrite the remembered row and like/unlike direction. Counts and like lists can then end up wrong. A failed request should also leave the row unchanged without crashing. Further taps while a like request is in flight should be ignored.

Right now onclickZan stores pos in positionCurrentClick and calls dealZanData, and updateDianZanView later reads positionCurrentClick and dianzan to bump the like count up or down. The reply only reports a code, so the view relies on those fields still describing the tap that sent the request. A second tap before the reply overwrites them, and the first reply then gets applied to the wrong row or in the wrong direction. I could queue clicks or tag each request with its position, but a simple in-flight flag is enough: ignore taps while one request is pending, and clear the flag when the reply arrives.

The flag has to be cleared on failure too, or likes stay locked forever. So the presenter's onError should call the handler with null. That means updateDianZanView must clear the flag first and treat a null bean like a non-1 code, leaving the row untouched. SocialSubFragmentClass needs the same guard. A test should check that a second tap during a pending request is ignored, and that an error response re-enables tapping without crashing.